The DateUtils class in the bizbase utils package carries its own hand-written, Calendar-based versions of isSameDay and addDays. The same day-comparison and day-arithmetic logic exists in the shared iwb extension DateUtils, so there are two copies that can drift apart. The bizbase versions should use the shared implementation, so that behaviour is defined in one place, while existing callers keep the same method signatures.

Today isSameDay throws IllegalArgumentException when either date is null. Otherwise it loads both dates into Calendar instances and compares ERA, YEAR and DAY_OF_YEAR. addDays also rejects a null date. It then adds the amount to DAY_OF_MONTH and returns the new Date. This is a private copy of logic that com.alibaba.icbu.iwb.extension.util.DateUtils already offers under the same names. I want the bizbase methods to become thin delegates, so the public API stays put and only the body changes. I could mark them deprecated or update every caller, but delegating is the smallest step and leaves callers alone. With no Calendar use left, the import goes too.

The risk is that the behaviour may not match exactly. I still need to check that the extension versions also throw IllegalArgumentException on null, which the isSameDay javadoc here promises. I also need to check that they use the default Calendar time zone and handle negative amounts the same way. The fully qualified name avoids a clash with this class's own name. Tests should pin down null handling for both methods, same-day results across an ERA or year boundary, and addDays with positive, zero and negative amounts, including across month ends.